The flags on the search screens' shared state classes have names that do not say what they mean. The list-state flag `hasMore`, the image-search state's `bitmap`, and the VMDA view-state loading and error flags are examples. Rename them so each says what it tracks: whether more pages can be loaded, the image being searched with, and whether a snapshot is loading or failed. Every screen model should then read the same way.

In FaceModel the list state is updated with `hasMore = false` on both the success and the error branch of the search flow. The face image goes into the image-search state through `copy(bitmap = bitmapScaled)`. VmdaModel uses `isLoaded`, `isLoading` and `isError` for similar purposes. `isLoading`/`isError` really refer only to the snapshot fetch, so the names are misleading. I'm renaming the fields in the state data classes: `hasMore` becomes `canPaginate`, `bitmap` becomes `image`, `isLoaded` becomes `refreshing`, and the snapshot flags become `isLoadingSnapshot` and `snapshotLoadingError`.

This is a pure rename. The values assigned stay the same: `canPaginate` is still false after a search result or error, and the scaled bitmap is still what gets encoded to `faceImageBase64`. Because named arguments to `copy` break at compile time, the compiler will point me at every call site. Layouts or fragments that bind these properties, possibly via data binding, still need checking by hand, since they may only fail at build or run time. A test should confirm that after results or an error `canPaginate` is false, and that `setFaceImage` puts the scaled bitmap into `image`.